When a tautomer move destroys a defined double-bond stereo element and wiggly bonds are enabled, the "either" (E_OR_Z) mark lands on the old stereo bond. That bond is no longer double after the move. The mark should appear on the double bonds the move creates, so the tautomer shows correctly that their geometry is unknown.

Right now, after a move, I walk the container's stereo elements and drop any IDoubleBondStereochemistry whose bond's order differs from its entry in oldOrders. In the same step, if wigglyBondVisible is set, I set that bond's stereo to E_OR_Z. But a changed order means the former stereo bond is now single or some other order. The wiggle ends up on a bond that cannot carry E/Z, and the newly formed double bonds get no mark. For C/C=C/C(C)=O going to C=CC=C(C)O, the old 1–2 double bond gets marked, and the new 2–3 double bond stays plain.

I'll keep the removal loop as it is. In it I'll only record whether any double-bond stereo was lost. After setStereoElements, I'll go over the bonds in oldOrders and mark E_OR_Z on each one that is now DOUBLE and was not DOUBLE before, but only when stereo was lost and wigglyBondVisible holds. Bonds that stay double keep their stereo, and moves that lose no E/Z information mark nothing. oldOrders is iterated as raw Objects, so I need a cast to IBond. A test should take C/C=C/C(C)=O, look at the C=CC=C(C)O tautomer, and assert that the bond between atoms 2 and 3 carries E_OR_Z.